The album video list has two display problems. First, when the extension field is off (it is off by default), names are supposed to appear without their extension, but the list still shows "a.mp4" rather than "a". Second, after deleting one selected video, the row for the deleted file stays in the list until the album is reopened, even though the file and its media-store entry are gone. Names should drop their extension unless the extension field is ticked, and deleting part of an album should leave only the remaining videos on screen.

In the grid adapter, the branch that runs when the extension field is off sets the name to `title.replace("." + mime_type, " ")`. That only works if `mime_type` holds exactly the file's extension. It probably holds something else, because the tests still see "a.mp4" and "b.mp4". Even when the text does match, the extension is replaced with a trailing space rather than removed.

I want to strip the last dot and everything after it, using `replaceFirst("\\.[^.]*$", "")`. This works on the title alone and does not depend on what `mime_type` contains. I considered mapping the MIME type to an extension, but that would still break for any file whose suffix does not match its type. The regex works on dotted names like "my.trip.mp4", keeping "my.trip". A name with no dot is left alone. A name that starts with a dot and has no other dot, like ".hidden", would become empty, which I accept. The branch where the extension field is on is unchanged, so ticking that field shows full names again.

For deletion, the `VideoListFragment` result handler for code 11 receives the surviving "FilesList". Today a non-empty list is accepted and then ignored. Only an empty or missing list does anything, and all it does is clear the adapter selection. So the rows never change. The fix is `getArgument.retainAll(tempList)` followed by `imagesListAdapter.notifyDataSetChanged()`. The comment on that branch does not say what `Video_Data.equals` compares; I still need to confirm that it compares paths, because otherwise `retainAll` would keep nothing. The empty-list branch stays as it is. Deleting every video is a case I won't change here, since that list is empty and the branch still only clears the selection.

The album test currently long-clicks row 1, selects all, deletes, and then asserts that everything is gone. That hides the missing list update. I'll drop the select-all step so only "b.mp4" is deleted. Then I'll assert that "a.mp4" still exists on disk, that the media store has exactly one row, that the action bar is hidden, and that the list names are just "a". The confirm dialog posts its button click, so the test has to idle the main looper before running the started services.

Several existing expectations change with the naming fix. Default name assertions become "a", "b", "c" and "c", "b", "a" after sorting by size. The other-screens test expects "b" instead of "b.mp4".

The fields test should tick index 2 along with 3, 4 and 5. It should then assert that the saved choice is "0:1:2:3:4:" and that the stored field list has 2 where it used to have 30, and that the names switch back to "a.mp4" and "b.mp4". A check that names start as "a" and "b" goes before the toggle. When the dialog is reopened, it should preselect 0 to 4. Unticking all of those should still save the default "0:1:5".